The screen for creating a new task with dial notices has fallen out of step with the rest of the app. It still builds its API dependency through an older per-screen injection component and calls endpoint names the shared TodoApi interface no longer uses. As a result it no longer fits the current networking layer. Other screens are being moved onto the shared app component and the current endpoint names. This screen needs the same treatment so the price list, order creation and task submission (personal and company) keep working and stay consistent with the other screens.

Right now `initComponent` creates a `DaggerTodoApiComponent.Builder` and assigns the holder's `AppComponent` to its `appComponent` field. It then reads `todoApi()` off the built component and passes the result to `BuyVipPricePresenter`. Elsewhere the activity calls `getDialPriceList` when it registers the purchase receiver and `createDialOrder` when the buy dialog reports a pay type. On submit it calls either `addCompanyTask` or `addTask`, depending on `isCompany`. These are the older names. The screens I am migrating alongside this one, such as the company task detail and phone notice screens, now build through `AppComponentImpl` and call `getDialOrderSetting`, `createDialTodoOrder` and similar. This activity is probably one of the remaining holdouts.

I want to follow the same shape the other screens use, not invent a local adapter. That means `AppComponentImpl.builder()`, setting `builder.appModule` to the holder's component, and reading `component.apiService()` as a `TodoApi`. I could keep a shim that maps old names to new ones, but that would leave two names for every endpoint, and the migration exists to get rid of that. The null checks on the holder component and on the returned API stay as they are. The presenter still takes a `TodoApi`, so its constructor does not change.

For the calls, each old name maps to one new one. The price list request becomes `getDialOrderSetting`, which is the name the phone notice screen uses for its price request. Order creation becomes `createDialTodoOrder` with the same `SharedParams` (type and num). Submission becomes `commitCompanyTodo` or `commitTodo`. The `isCompany` ternary must keep the same branch order so that company tasks do not land on the personal endpoint. The callbacks `VipPriceListCallback`, `OrderPayCallback` and `AddTaskCallback` stay unchanged. I still need to check that the response types of the new methods match what those callbacks expect.

Beyond compiling, a test should confirm three things. First, with `isCompany` true, submission goes to the company endpoint, and with it false, to the personal one, with `at_uids` and `company_uids` passed through. Second, setting up the purchase receiver requests the order settings. Third, choosing a pay type creates an order carrying the selected type and the dial count as a string. It is also worth checking that `initComponent` still fails fast when the holder has no component.